The comparison lambdas in the Screen2 frame that check the response text (for "User Not Found", "Account Disabled", "Access Denied", "Points Added" and the others) are harder to read than they need to be. Each one starts by copying the equality primitive into a local, then looks up and checks the response content, and only uses the copy on its last line. Readers have to track a variable that never changes. I want these methods to read top to bottom as "get the content, check it is bound, compare it", with the same results and the same error reporting as today.

Each of lambda298 through lambda304 in this frame has the same shape. It first reads runtime.yail$Mnequal$Qu into a local named method. It then reads this.$responseContent. If that value is a Package, which is how an unbound variable shows up here, it builds a three-part message and replaces the content with the result of runtime.signalRuntimeError with the kind "Unbound Variable". Finally it calls runtime.callYailPrimitive with method, a two-element list of the content and a fixed string, a Screen2 literal (Lit1510 through Lit1513, then Lit1518 through Lit1520), and "=". The local method is assigned once and read once, and nothing is written to it in between.

So the local adds nothing except distance between where the primitive is chosen and where it is used. It makes the seven methods look more different from one another than they are. My plan is to drop the local and pass runtime.yail$Mnequal$Qu directly as the first argument of callYailPrimitive. That keeps the primitive next to the operands and the source location it goes with. The sibling frames are getting the same cleanup: frame2 loses its moduleMethod and intNum aliases, frame8 and frame9$1frame10 lose theirs, and frame8 and frame10 also drop their repeated SimpleSymbol copies of Lit1578 and Lit726. Doing frame7 the same way keeps the style consistent.

I did consider a larger step. The seven methods differ only in the literal string and the Screen2 location literal, so a shared helper taking those two values would remove most of the duplication. I am not doing that here. Each lambda is tied to a ModuleMethod number and dispatched through apply0, so merging them touches the dispatch as well. That is a bigger change than a readability pass, and it would also make frame7 look different from its siblings. Inlining the alias is the smallest change that gets the clarity I want.

The one real difference is when the static field is read. Today it is read before $responseContent and before any error signalling. After the change it is read just before callYailPrimitive. If signalRuntimeError throws, the field's value is never used either way, so that path is unaffected. If it returns a value, that value is compared as before. The only way the result could differ is if something in getDisplayRepresentation or signalRuntimeError reassigned runtime.yail$Mnequal$Qu. I have no reason to think it does, but it is worth a quick look in runtime to confirm it is effectively constant.

The ModuleMethod import still has to stay in this file. The frame's ModuleMethod fields, such as lambda$Fn303, and the apply0(ModuleMethod) signature both use the type. Other imports here, like LList, strings, and Package, are still used by the same lines. Unlike frame2, frame8 and frame10, frame7 has no import to remove. The apply0 dispatch and the ModuleMethod numbers do not change.

A test should call each lambda through its ModuleMethod with $responseContent set to each expected string and check that the comparison is true. It should also use a different string and check that the comparison is false. This pins down that each lambda is still paired with its own string and source literal. A second case should set the content to a Package and check that an "Unbound Variable" runtime error is raised with the "is not bound in the current context" message, exactly as it is today.